In the wallet app, opening a notification in the inbox shows its title and marks it read. Pressing the message's continue button does nothing, though, even when the message names a deal such as "New deal at Kopi Corner". Users expect that button to open the named deal's details over the main screen's deals tab. The inbox should also be reached from the settings notifications entry.

Today the inbox test builds LPNotificationActivity on its own, with no launching intent. It waits for ten items in lp_rv_notification, opens one, checks the title and that the unread count drops from 2 to 1. Nothing happens past that point. The message detail's button_continue has no action wired to the deal that the message refers to. So a notification about deal D2001 stays a dead end. I want the inbox launched the way a user reaches it: open LPLiquidMainActivity through the lp_settings_notifications setting and take the intent it starts for LPNotificationActivity. That gives the inbox a real parent to route back through.

Tapping continue should then start LPVoucherDetailsActivity from the main activity. The voucher id goes under "voucher_id_extra" inside the "bundle_extra" bundle, which is probably the key the details screen already reads, though I still need to confirm it. The deal should open over the main screen's deals tab, not as a detached screen. The notification data has to carry the deal id, and the settings row has to actually start the inbox. The test pins both intents and the D2001 id.